Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer that is never released once the sound ends. In a session with many questions and taps, these idle players build up and hold on to native audio resources. That can eventually cause playback to fail or waste memory. Each sound player should free its resources as soon as its clip finishes. The sound, the toast messages and navigation to the next question should behave as they do today.

In F188 each answer button's onClick calls MediaPlayer.create(F188.this, R.raw.correct or R.raw.wrong) and chains start() on the result. The correct-answer button does this right after startActivity. Nothing keeps a reference to the player, and nothing calls release(). The Java object becomes unreachable, but the native player behind it stays allocated until finalization, which may never happen in time. Z141, Z140, B166, B167, Z111 and B79 have the same pattern, and probably more screens do too. So the fix has to be applied everywhere it appears, not just in one file.

The least invasive fix keeps each player in a local variable and attaches an OnCompletionListener that calls release() on the player it receives. Then it calls start(). I prefer this to keeping a field per activity and releasing it in onDestroy. The correct-answer path starts the next activity first, and the sound should keep playing across that transition. Tying release to the activity lifecycle could cut it off. A field would also still leak earlier players when the user taps a wrong answer several times. The completion callback handles each player on its own, however many overlap. The sound still plays in the same order relative to the toasts and startActivity, so nothing visible changes.

One edge case remains. MediaPlayer.create can return null if the resource can't be prepared. Calling methods on the local would then throw, just as the old chained start() did, so the risk is no worse than before. A test should tap each answer button repeatedly and check two things. First, the sound still plays each time. Second, each player is released after its clip completes, with no growth in live players across many taps.